The notification screen keeps the doctor's notifications in an exam-item class whose field names (patient name, notes, duration, date, active) don't match what the server actually sends. That makes the click handling and list highlighting hard to read and easy to get wrong. The notification code should use names that match the server's meaning.

In onItemClick the code flags the item with setActive(true) before the server request goes out. It sends getDate() as the identifier to markAsRead and branches on getDuration(). Value 3 shows getNotes() and value 4 opens the folder for getPatientName(). The values are right, but the names lie: "date" is really the notification id, "duration" is its type, "notes" is the description, "patientName" is the exam id, and "active" means read. The adapter repeats the confusion by highlighting "inactive" rows.

I want to rename the fields and accessors of ExamItem2 in place to id, examId, type, description, examStatus, createdAt and read, rather than wrap the class or add a separate notification model. That keeps the constructor's argument positions, so whatever builds these items from the server response probably keeps working. Those callers still need a look to confirm that the renamed arguments line up. The fragment, the adapter and any other users of the old getters have to switch to the new names. Behaviour must not change: a test should check that clicking marks the item read locally before the request goes out, sends the id, routes type 3 to showNotificationDetail and type 4 to openFolder with the exam id and 1, and that only unread rows get highlighted.